Brand post thumbnails in the list sometimes load at the wrong size, or at zero size, because the size requested from the server depends on how the image view happens to be laid out when the row is bound. Every row should request a consistent half-size thumbnail that matches the card's image.

In onBindViewHolder, the adapter builds the thumbnail URL from the PostViewHolder image's getWidth()/2 and getHeight()/2. A freshly created or recycled row often has not been measured at bind time. The first rows can then ask buildThumbnailUrl for 0×0, and recycled rows can carry a stale size. The requested size comes from layout timing, not from the card's real dimensions. I understand that BrandPostImageView sizes itself to the screen width and 1.25 times that in height, though I should confirm this in that class. If so, I can work out the size without waiting for layout. Screen width comes from MihaibaoUiHelper.getScreenWidth(context), and the height is that width divided by 0.8, which I halve for both values.

Waiting on a ViewTreeObserver or a pre-draw callback would also work, but it adds async plumbing to every bind just to read a value I can already compute. The cost is coupling: if BrandPostImageView's aspect ratio changes, this calculation must change too, so the comment names that class. Integer casts truncate, so odd widths lose a pixel, which is harmless. A test should check that a 600 px screen produces a 300×375 thumbnail request.